UrlDownloader.download never releases its HTTP connection. Each call, whether the read succeeds or fails partway, can leave the response stream and its socket open. Repeated downloads then leak connections. Every call should release its connection on every path: success, failed read or exception.

Right now download declares the HttpURLConnection inside the try, opens it, sets a User-Agent, connects and reads from getInputStream. On any exception the catch prints the stack trace and returns null. Nothing ever calls disconnect on the connection, so its stream and socket stay open until something else reclaims them. Because the connection lives only inside the try block, no cleanup can reach it. I need to hoist it into a variable initialised to null before the try, then disconnect it in a finally block. That way the success return and the null return in the catch both go through cleanup.

The null check matters because the URL constructor or openConnection can throw before the variable is assigned. Closing only the InputStream would miss the case where getInputStream itself throws. Disconnect covers that case too.

A test should check that a normal download still returns the bytes. It should check that a bad URL and an HTTP error status both still return null without a new exception from the finally block.